The safety screen's language selector receives its change handler as a generic context-bound callback whose name says nothing about what it does. Readers cannot tell that it applies the chosen app language. The handler should be clearly named as a language-setting action so the screen's intent is readable.

In SafetyScreenLambda, once the composer has the Context, it builds a ContextLambda from appContext with the integer 1. It passes that as the change handler to FamilyScreensKt.languageSelector, along with the current AppLanguage. The class name only describes what it captures, a Context. It does not say what it does. The trailing 1 probably picks a behaviour inside a shared class, which makes the call site harder still to read. I want the handler type named after its job, setting the language. I am keeping the constructor signature, Context plus the same integer, so behaviour stays as it is.

This is a type change, so every other place that builds or imports ContextLambda has to move to the new name. I still need to look for those other uses, and whether other index values share the class, before I split or rename it. A test should check that choosing a language through the selector still updates the app language as it does now.